Drawable loading in the rich-text paragraph code goes through an unclear helper, u876.OooO0o.ˏ, which makes it hard to see what it does or rely on it. This should use the standard AndroidX compat drawable lookup, as the related view and adapter code in the app now does, so resource handling stays consistent and readable.

In AIParagraphRichText, when a tagged word is non-empty, the code fetches the ic_word_link drawable through u876.OooO0o.ˏ(context, id), mutates it if non-null, and returns early when the result is null. The helper's name says nothing about its behaviour. The same kind of call is being moved to androidx.core.content.ContextCompat.getDrawable in VocabSourceViewFragment, RecordFragment, MediaVideoView and other places, so this file should match. ContextCompat.getDrawable has the same (Context, int) shape and can return null, so the existing null check and the mutate-then-return path stay valid without edits.

I write the fully qualified name inline, as RecordFragment and VocabSourceViewFragment do. That way I don't touch the imports, which I still need to check for other uses of u876. A test should confirm that the link icon still appears next to highlighted and plain words, and that mutating it doesn't tint other uses of ic_word_link.